SearchActivity, along with the other screens, extends a base class named `ac` from android.support.v7.app and calls opaque methods `a(...)` and `g().b(true)`. It should build against the real AppCompat API with readable calls, so the screens compile and can be launched under Robolectric.

Right now SearchActivity imports android.support.v7.app.ac, extends it, and sets up its toolbar in onCreate with `a(toolbar)` and `g().b(true)`. Those names are unclear and do not match the published AppCompat API. The surrounding calls fit what AppCompatActivity does. The toolbar comes from R.id.searchPageToolBar and is installed as the action bar, and the up button is enabled. So I read them as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nothing else in onCreate changes: the result list listener, the no-results view and the search field handling all stay as they are.

The same renaming is needed in AboutActivity, CustomActivity and StartActivity. StartActivity also uses `as.c(item)`, which becomes MenuItemCompat.collapseActionView. The database call in InitRunnable becomes initDatabase. For tests, a Robolectric run that launches StartActivity, waits for databaseInitialized and prints the visible texts shows whether the toolbar setup inflates without errors. A similar launch for SearchActivity would probably be worth checking too.